The track-info callbacks in the player call helper methods through opaque numbered static names, so a reader cannot tell what each step does. These calls should read as clear instance calls, consistently across every player variant, with dialog 2's behaviour unchanged.

In Audioplayer$18, run() removes dialog 3 and calls Audioplayer.access$5300 and access$5500. It then blanks title, artist, album and comment, copies the item's url and description, and calls access$5100. Finally it sets trackInfoReady and shows dialog 2. The numbered names say nothing about what each step does. From where they sit, they probably clear the track info, prepare the info dialog and push the new values. I plan to call them as clearTrackInfo, prepareTrackInfoDialog and updateTrackInfo on the activity. The Audioplayer class still needs a look to confirm those methods exist and are reachable from the inner classes.

I keep the call order exactly as it is. Here prepareTrackInfoDialog runs before the fields are filled. In the $17 listeners it runs after trackInfoReady is set. Reordering would be a separate change, so this is a rename only.

The same substitution applies to every $17 and $18 in the other Audioplayer and AudioplayerActivity variants. Comments that name access$5100 or access$5500 need the new names.

A test should pin down what dialog 2 shows on this path. Title, artist, album and comment should be blank, and url and description should come from the item. Nothing from an earlier track should remain.